The Hilt base class for the talk activity exposes its component manager under a name that probably does not match the method Hilt's holder contract expects. Hilt then cannot reach the manager through that contract. The accessor should satisfy the contract so the activity builds and injects correctly.

The class implements an interface from the dagger.hilt package. It provides a public final getComponentManager() that lazily creates the ActivityComponentManager under componentLock, with a second check inside the lock so only one manager is shared. Both injectIfNeeded() and generatedComponent() go through that getter. The interface is probably GeneratedComponentManagerHolder, which declares componentManager(). If so, the current name does not implement it, and anything that looks the activity up through the holder type fails.

I will rename the method to componentManager() rather than add a forwarding method. A second entry point would leave two public names for one lazily built object. I will keep the locking and the final modifier as they are and repoint the two internal callers. I still need to search the project, including TalkActivity and other subclasses, for remaining getComponentManager() calls. A test should check that componentManager() returns the same instance on repeated calls, and that generatedComponent() comes from that instance.